Several test classes each carry their own copy of small helpers. Each has its own way of getting the view an activity set as its content, of casting that view to its WebView, of moving the main-thread clock forward, and of waiting on the main thread until a condition holds. CallTest and ScanTest each define their own web() lookup even though the shared test helper already has one. The copies drift and make the tests noisier to read. The tests should use one shared set of these helpers so that every test finds the content view the same way and waits the same way.

In CallTest, a static web(CallActivity) takes android.R.id.content, casts it to a ViewGroup and returns child 0 cast to WebView. The bridge() helper and every assertion on loaded URLs and evaluated JavaScript go through it. ScanTest has the same method for ScanActivity. The shared App helper already has a web(Activity) that returns the WebView, or null when the content child is something else. The per-class copies exist only because each test grew its own. CamTest and MediaTest have their own versions too: a root lookup, an until loop, and an idleFor wrapper around the main looper.

The plan is to move the general pieces into App and have each test call them. App gains root(Activity), which returns child 0 of the content view. App.web is rewritten on top of root, keeping its null-when-not-a-WebView behaviour. App also gains idleFor(ms) and until(condition). In CallTest I delete the local web() and point bridge(), the URL and JavaScript assertions and the destroy test at App.web. The change is mechanical: every current caller passes a CallActivity whose content is a WebView, so App.web returns the same object the old cast did. The difference only shows if the content is something else. There the old cast would have thrown ClassCastException, while App.web returns null, and the next shadowOf or method call would fail instead. That is an acceptable failure mode for a test.

I keep App.web returning null rather than casting hard. WebActivityTest's failure case puts a TextView in the content slot. That test will now read the TextView through App.root directly, so web() can stay a plain predicate-style lookup. CamTest's root keeps its ViewGroup cast, now over App.root. MediaTest's nested cast for the round clip also goes through App.root.

For until, the shared version loops at most 250 times, idling the main looper and sleeping 20 ms between checks. It then throws an AssertionError saying it timed out, instead of CamTest's bare assertTrue, which gives a clearer message when a camera callback never arrives. MediaTest drops its idleFor along with the now-unused Looper and Duration imports. CamTest uses App.idleFor in its round-recording helper.

No production behaviour changes, so no new test is needed. The existing CallTest cases pin what matters. The page URL stays unloaded until the RECORD_AUDIO grant and is loaded afterwards. The hold JavaScript strings follow audio focus loss and gain. Destroying the activity still evaluates hvEnd and posts the hangup to the server. If these pass unchanged through App.web, the refactor is sound. The other moved tests serve as the check for the rest: ScanTest, CamTest, MediaTest and WebActivityTest. I should still look for any remaining local copies elsewhere in the test tree.